In the hand history detail view, each player row shows the name and stack, but the player's known cards are never shown. The net amount won is always hidden, even when it is known. Rows should show the player's cards and net winnings so the summary is complete.

Right now the row binding sets the name text, looks up the item_cards layout and does nothing with it, toggles the dealer icon from mIsDealer, and always hides history_net_won_container through Utils.setViewVisibility(view1, false). So mCards, mHasNetWon and mNetWon never reach the screen. I'll fill the cards layout with addCardsToLayout. Rows get recycled, so I pass an empty array when mCards is null rather than skipping the call. Otherwise a player with no known cards would still show the previous occupant's cards.

For net won, I'll drive the container's visibility from mHasNetWon and set item_net_won through mAmountConverter, so it matches the other money strings. The history test's row expectation has to change: Hero's row now ends with the net won "$0.1", while Bot 1, who has nothing to show, keeps just name and stack. That pins both the shown and hidden cases.